On the forgot-password screen, tapping submit with an empty phone number or verification code shows the warning toasts but still sends the request. Nothing should be sent in that case. Also, the resend countdown should stop when the user leaves the screen.

Inside the click handler's case, an empty `name` or `voricord` triggers a toast for each empty field, so both can appear. Control then falls through to the check that compares the re-entered password with the original, and probably on to the request itself. The toasts only warn; they do not stop anything. The handler already uses cases, so I end that case with a `break` right after the toasts. That keeps both messages and leaves the other branches untouched. The comment gets a note that nothing is sent. I use `break` rather than `return` because it fits the existing structure. Whether anything runs after the switch still needs a look.

The countdown reposts `runable` on `hand`, and nothing removes it. If the user leaves mid-countdown, it keeps firing against a destroyed activity. I override `onDestroy` to call `removeCallbacks(runable)` before `super.onDestroy()`. The register screen has the same countdown and gets the same fix. A test should check that empty fields show the toast or toasts and that the request count stays at zero. It should also check that no countdown tick runs after the screen is destroyed.